The live-room base fragment is hard to read and its types don't line up. The gift SVGA view's playback callback uses an interface whose name says nothing about its purpose. The click-guard field is declared as a different listener type from the one it creates. Both should carry clear, consistent types.

Today `giftSvgaView.setCallback` receives an anonymous `b_2`. Its `onFinished` restores the static icon and schedules a replay, but the name `b_2` gives no clue that it is an animation-completion callback. I'm renaming the interface in `app.animation` to `AnimationCallback` and updating the import and the anonymous class here. The rename belongs in the interface's own file too, and every other implementer or caller of `b_2` in the project needs a look so nothing still refers to the old name.

The public `noDoubleClickListener` field is declared as `NoDoubleClickListener`, yet it is initialised with `new OnNoDoubleClickListener()` overriding `onNoDoubleClick`. I'm declaring it as `OnNoDoubleClickListener` so the field type matches what it actually holds. Subclasses or callers that read this field probably need checking in case they assume the old type. A check should pin down that the project compiles, that clicks still reach `RoomManager.getInstance().handleClick()`, and that finishing gift playback still restores the icon and schedules the replay.